Several screens and row/cell classes expect the app config to offer things it doesn't have yet, so they can't be wired up. They need three things. The first is the theme that rows use to colour their views. The second is the app's private files folder, where downloaded config images are kept. The third is a symbol's lot and market details, reached from the config object. Some screens also reach the config as "appConfig.settings". These should all work against the existing config singleton, and they must keep matching the current theme when the user switches it.

Today AppConfig keeps the active theme in several parallel fields (theme, colorTheme, currTheme, currentTheme, loadedSetting). setTheme writes all of them and then saves "Theme". On setup it computes cacheDir from context.getCacheDir() plus a trailing "/", but it records nothing for the files directory. Lot information lives in TradeSessionState.findLotInfo(symbol, createNewIfNotExists), so callers that only hold the config have no route to it. The row and screen code I'm bringing in expects a viewRefs theme, a dataPath, a findLotInfo on the config, and a settings field that refers back to the config.

The simplest approach that fits the existing pattern is to add viewRefs as another ColorTheme field that defaults to Black and is assigned inside setTheme along with the others. That way it can't drift from the current theme. dataPath follows cacheDir: it is set from context.getFilesDir().getAbsolutePath() with a trailing separator, so callers can append relative paths such as a config folder name. findLotInfo on AppConfig just delegates to TradeSessionState.getInstance().findLotInfo, which avoids a second copy of the lot lookup. The config already holds its own lotInfoByMarket map, so I'll need to check which map the session actually searches. settings is a final self-reference, so "appConfig.settings.x" resolves to the same object.

Before setup runs, dataPath is the empty string, just as cacheDir is. Callers that build paths before setup would get relative paths, so that ordering still needs checking. Calling the delegate builds the session singleton if it doesn't exist yet. TradeSessionState in turn reads AppConfig.getInstance().menuItems when it initialises its fields, so that initialisation order needs a look. Tests should check that viewRefs equals theme after every setTheme call. They should check that dataPath ends in "/" and points at the files directory. They should also confirm that findLotInfo returns the same result as the session's lookup, and that settings is the same object as the config.